On the calendar screens (main page, calendar, calendar record), opening the year picker shows the wrong year in the header until a day has been selected. Tapping a year in the picker does not update the header either. The header should show the current year when the picker opens and the tapped year once one is chosen.

The header tap handler only opens the year picker when the calendar is already expanded, and it opens it at mYear. Today mYear is set only in onCalendarSelect, so on a fresh screen it probably still holds its default. Nothing registers the activity as the year-change listener, so a tap in the picker never reaches the activity. I could read getCurYear inside the click handler instead, but then the picker would ignore a selected day. Seeding mYear in initView and keeping onCalendarSelect as the updater is simpler, and I'll correct the handler's comment to match. Each of the three activities needs the same line, plus setOnYearChangeListener(this).

For the test, I'll add a shared static assertYearPicker in CalendarRecordTest, which MainPageTest also calls after a second header tap. It checks that tv_month_day shows this year. Then it sends an ACTION_UP at (1,1) to calendarView and expects year − year % 12, probably the first cell of a twelve-year page.